The web overlay class, which shows in-app pages such as the privacy policy and subscription terms, is called BannerHolder in a banner package. That name suggests an ad banner and misleads readers. It should be renamed, with a fitting package, so that its name matches what it actually does.

The class stores a kind, a closeListener, a FrameLayout container, a cardgameMyWebView and a url. Its own doc comment calls it the in-app web overlay for privacy policy and subscription terms. Yet it is named BannerHolder and sits in the banner package. So anyone reading ActionTask, ActivityDelegate or ClickHandler probably assumes it is about ads. I'm renaming the type to WebOverlay and moving it to a web package. I'm leaving ActivityDelegate's field name bannerHolder as it is, to keep this a pure type rename without touching every field access. That field could be renamed in a separate step.

In this file only the import and the constructor call in ActionTask change. The lazy create-once logic stays the same: it checks bannerHolder for null, constructs with kind 1, and then reuses the holder. Other places that use the type need updating too, namely the ActivityDelegate field and the ClickHandler constructor and field. Anything else that imports banner.BannerHolder still needs a check. There is no behaviour change, so a successful compile plus the existing overlay open and close flow should be enough to confirm it.